The channel selector adapter has leftover local variables that copy static fields from VideoViewActivity into a variable named `random`, and nothing ever reads them. They add noise and lint warnings and make readers look for a purpose that isn't there. They should go, with no change in behaviour.

In the bind method, each row's radio button is checked when `VideoViewActivity.selectedChannelPosition` equals the row index, and the channel name is set from `allChannels`. Between those two steps, `VideoViewActivity.selectedPosition` is read into a local `random` that is never used. The selection method assigns `selectedChannelPosition = i` and then reads it back into another unused `random`. Reading a static field this way has no side effect, so dropping both locals cannot change what is shown or stored. The existing comment still holds: the method does not notify the adapter, so rows update only when rebound.

I'm doing the same cleanup in other files: unused locals, a misspelled boolean, and misleading parameter names. The static fields stay as they are. There is no new logic to test. A build with no new warnings, plus a quick check that the selected row still shows as checked, is enough.